The message center and game mode selector screens cannot obtain their view models through the app's dependency graph, so they cannot be built with injection like the onboarding screen is. Both should resolve by name, and the message center should share the single process-wide Airship setup.

Today ServiceModule holds lazily created singletons such as authRepository and hands out crashlytics(), but nothing creates an AirshipHelper. MessageCenterViewModel needs one, and Airship should take off only once per process. So I'm adding a synchronized, lazily initialised airshipHelper() built from context(), cached in a field next to authRepository. That way every screen gets the same instance, and concurrent first calls can't construct two. A new helper per view model would be simpler, but it would re-run takeoff each time.

Elsewhere, the switching provider needs cases 2 and 3. Case 2 builds MessageCenterViewModel from airshipHelper(), and case 3 builds GameModeSelectorViewModel from the view model component's savedStateHandle. The view model map must register both class names and grow its size hint to 3, and the key set must list the real names in place of the two unclear entries. A test should check that two calls to airshipHelper() return the same object, and that both view models resolve through the map.